On the hotspot connection screen, the delayed Wi‑Fi network (SSID) re-check never actually gets cancelled. After the user leaves or backgrounds the screen, retries keep firing. Repeated re-check requests can also stack up and run several times. The wanted behaviour is a single pending re-check at a time. It should stop while the screen is paused, resume once when the screen comes back to the foreground, and be dropped entirely once the screen is stopped. This avoids stray SSID checks and navigation from a screen the user is no longer looking at.

Right now `checkDelayedSsid` posts `{ checkSsid() }` to `handler` with `CHECK_SSID_DELAY` while the activity is at least started. The cancel paths build a fresh lambda each time: `handler.removeCallbacks { checkSsid() }` in the not-started branch, and `removeCallbacks({ checkSsid() }, CHECK_SSID_DELAY)` in `onPause`. A new lambda is a different object from the one that was posted, so it never matches, and neither call removes anything. Two problems follow. Posted retries outlive pause and stop. Each call to `checkDelayedSsid` also adds another independent callback, so checks can pile up.

The fix is to hold a single `Runnable` as a field and use that same instance for every post and every remove. Before posting, I remove any existing copy so only one can be queued. Simply cancelling in `onPause` has a downside: a brief pause, such as a system dialog or permission prompt, would silently kill the retry loop. To handle that, I track whether a check is pending. The runnable clears the flag when it runs. `checkDelayedSsid` sets it when it posts and clears it in the not-started branch. `onPause` removes the callback but leaves the flag set, so `onResume` can repost once. I'm adding an `onStop` override that removes the callback and clears the flag, because once the activity is stopped the retry should be abandoned rather than revived later.

Edge cases: `onResume` removes before reposting, so it can't queue a duplicate. The reposted check restarts the full delay rather than the time left, which is acceptable. Tests should pin down four things. Repeated `checkDelayedSsid` calls leave only one queued callback. A pause followed by a resume yields exactly one later `checkSsid`. A stop followed by a resume yields none. Nothing fires after `onPause` until the screen resumes.